When the terms-of-use request starts loading, the initial screen's controls should hide. Today the hide runs from a cancel callback instead, so the listener's loading notification is not handled. Also clean out the unused request-code locals in the success and failure handlers.

In EmojiCompatConfig, the overridden onCancel casts target to InitialActivity and hides the content frame's controller. Hiding the controls fits the moment a request starts, not a cancel. The listener this class implements probably declares a loading callback, not onCancel, so the override is misplaced and may not compile. I'll rename the method to the loading callback rather than add a second method, because the body is already exactly what loading should do. I still need to check which interface (TermsOfUseListener or another) declares it and whether anything else calls onCancel.

onCancel, onSuccess and onFailure each read InitialActivity.REQUEST_CODE into a local requestCode that is never used. I'll drop those locals. The rest stays as is: onSuccess and onFailure still make the controller non-interactive, clear pendingTask, and then open TermsOfServiceActivity or use the button panel. A test should check that the loading callback hides the controller, and that the success and failure paths behave exactly as before.